The SM4 module's four exposed methods (ECB and CBC, encrypt and decrypt) each repeat the same steps. Each parses the JSON argument, calls the matching SM4Utils routine, reports the result through WeexCallback.success, and catches any failure to report a fixed Chinese error text. Because this boilerplate is copied four times, a fix or tweak to the flow has to be made in four places, and it is easy for them to drift apart. I want the shared flow in one place, with the JS-facing behaviour, method names and messages left exactly as they are.

Right now every @JSMethod in SM4Module builds a JSONObject from dataStr outside any try block. A malformed string therefore throws JSONException out of the method, which each signature declares. Inside the try, it calls SM4Utils with optString values ("charset" defaults to "UTF-8", and CBC also reads "iv"). It passes the result to WeexCallback.success with an empty message. On any Exception it calls WeexCallback.error with "加密失败" for encryption or "解密失败" for decryption. The only things that differ between the four are the SM4Utils call and the failure text.

I'll pull the common shape into a private static helper. It takes the raw string, the callback, the failure text, and a small private functional interface whose single method takes the parsed JSONObject and returns a String, declaring throws Exception. I need my own interface because the SM4Utils routines throw checked exceptions, and a java.util.function.Function can't carry those. Each public method then becomes a one-line lambda. I'm keeping the JSON parsing outside the try on purpose. A bad JSON string should still surface as JSONException rather than being turned into the cipher failure callback, so that behaviour stays the same. The public signatures keep throws JSONException too. Lambdas need Java 8 language level. The module probably already builds with that, but I should confirm the Gradle config before relying on it.

Edge cases stay as they were. A missing "key" or "data" still comes through as an empty string from optString. The helper catches the same broad Exception, so whatever SM4Utils throws still maps to the error callback. The messages for each method must not get swapped: encrypt keeps "加密失败" and decrypt keeps "解密失败". Nothing outside this class should need to change, since the Weex-facing surface is identical.

A test should pin down three things. First, a round trip: encrypting then decrypting in ECB and in CBC through a fake JSCallback gives back the plain text. Second, a wrong key or bad cipher text produces the right failure text for that method. Third, invalid JSON still throws JSONException rather than invoking the callback.